After deleting or renaming an image and then opening Photos again, the grid can list each image twice. Opening Photos should show every image exactly once. After a delete, the full view should also name the image it now shows.

The static `needsReload` flag is set by a delete or a rename. Nothing ever resets it, so every `e0` call while it is true clears `photos` and calls `loadPhotos()` again. A freshly created `PhotosFragment` already starts its own load. When `e0` then sees the stale flag, it fires a second `LoadPhotosTask`. The two background tasks probably both append to the list after it was cleared, which gives duplicates.

Clearing the flag inside `e0` alone would not cover a new instance that loads on its own. So I reset `needsReload` to false in the load path itself, just before `LoadPhotosTask` executes. Any load, from any instance, then consumes the pending reload. A later `e0` reloads only if another delete or rename happened since. The field comment and the comment in `e0` need to say this.

Separately, the delete listener has to refresh `nameText` to match the pager's current item. The test should delete the middle of three images and check that the name shown is the next image. After returning, the grid should show the remaining two. The test should then open Photos through navigation with the background tasks deferred and run all of them, so that a double load would show up as duplicates.